The prompt-screen ProtoAdapter subclasses take a non-null typeUrl, so any message type that has no type URL cannot get an adapter built. The adapter constructor parameters should line up with what Wire's ProtoAdapter accepts, with the type URL allowed to be absent, and stay consistent across all DTO adapters.

Right now PromptScreenCustomActionConfigurationDTOAdapter declares typeUrl as a plain String and passes it on to ProtoAdapter. Wire's base constructor takes a nullable type URL, so this narrower signature forces callers to invent a string. The sibling prompt-screen adapters, such as PromptScreenDTOAdapter, ButtonDTOAdapter and the header and content adapters, have the same problem. Other adapters like HapPageActionDTOAdapter and LinkShareActionDTOAdapter lean the other way: they make type and syntax nullable too. That is probably looser than the superclass needs.

I'll settle on a single shape for every adapter: non-null FieldEncoding, Class<*> and Syntax, with only typeUrl as String?. That mirrors the base constructor and needs no change to the decode or encode bodies. Existing callers that pass a real string still compile. Any call sites that hand in null type or syntax would break, so they still need a look. A test should build each adapter with a null typeUrl and round-trip a message to confirm encoding is unaffected.